The stage-loading code in StageScreen has leftover clutter. A loop casts each byte of the level file to a byte again and does nothing. The lines of the file are split into temporary arrays and then copied into new arrays for no reason. formatDigits squeezes its digit values into bytes. Clean this up so the level objects load and the digits format exactly as they do now, but the code is easier to read and maintain.

Right now the constructor reads objects/stage<N>.lev into a byte array. It then loops over every element and assigns (byte) objectFile[i] back to itself, which changes nothing. It builds a String, splits it on a separator made from chars 13 and 10, and for each line splits on commas into tmpobjects. It then allocates a fresh array and System.arraycopy's the tokens into it. The copy buys nothing, because the split result can be stored in objects[i] directly. The CRLF separator reads better as the literal "\r\n". So I drop the no-op loop and the copy and keep both split calls and their separators. objects.length and the later panel.itemTotal calculation don't change. If ResourceUtil.split ever hands back a shared or reused array, storing it directly would be wrong, so that is worth a quick look at the helper.

In formatDigits, h, d and o are narrowed to byte and then added to 48. For non-negative i, each value lies between 0 and 9, so using int gives identical chars. A negative i gives negative remainders either way, so that behaviour doesn't change. A test should load a stage and compare the objects array and itemTotal with the current values, and check formatDigits for inputs such as 0, 9, 10, 99 and 100.